Thumbnails in the recently viewed properties list do not fill their image area. The photo is scaled to fit inside its bounds, so it can leave empty space around it. Property photos should fill the whole thumbnail, with any excess trimmed off, so the cards look consistent.

The image call in the recently viewed properties composable takes a ContentScale value held in a local variable named crop. Today that variable is set to ContentScale.Companion.getFit(). The comment right below it says the image is cropped to fill its bounds, and the variable name says the same thing. So the code disagrees with both its own comment and its naming. Fit keeps the whole image visible inside the bounds, which is why photos whose aspect ratio doesn't match the thumbnail end up with blank margins on the background.

The fix is to use ContentScale.Companion.getCrop(). I prefer that to changing the modifier, the alignment or the comment, because the comment already describes the behaviour we want. Centre alignment is already passed, so the crop stays centred. The placeholder painter for the camera icon is passed in the same call, and I should check whether it also gets cropped while loading. A screenshot test with a photo that doesn't match the thumbnail's aspect ratio should confirm the image fills the box with no background showing.